On the profile screen, the menu rows open the wrong pages. Tapping VIP should open the privacy page but does not, and history, feedback and settings each land on the wrong destination. Account and the nickname still behave correctly. Every row should open its own page, because users currently cannot reach the privacy page, history, feedback or settings from the menu they expect.

Today, when the 4L dirty flag is set, executeBindings attaches the listeners in row order. nicknameText gets clickCallback1 and account gets clickCallback2. After that, vip, history, feedback and setting get clickCallback3 to clickCallback6. The comment above the listener construction describes that order too. Each ViewClickListener carries only its handler and its number, and dispatchClick picks its action from that number. Going by the mapping I intend, case 3 handles history, 4 feedback, 5 setting and 6 the privacy page, though I still want to confirm that against the switch. If that holds, every row from vip onward is off by one, and vip lands on history instead of privacy.

I could renumber the cases inside dispatchClick. I prefer to leave that switch and the listener construction as they are and change only which callback each row receives in executeBindings. That is the smaller edit, and it keeps the numbers stable for anything else that relies on them. vip takes clickCallback6, history 3, feedback 4 and setting 5. Account and nicknameText keep 2 and 1. I will also rewrite the constructor comment so it describes the new mapping, with 6 going to vip for the privacy page. A test should tap each of the six views and check that the fragment method reached matches the page that row is meant to open.